On the leaderboard's join sheet, a user who types their initials one letter at a time cannot join: the join button does not become enabled once the second letter is typed. It seems to work only when the whole entry arrives at once. Typing normally should let people join.

The existing leaderboard test opens the join sheet, sets "XY" into the initial_entry field in a single call, clicks initial_entry_btn and waits for "XY (You)". Because the whole value arrives in one edit, it never tests the path a real keyboard takes, where each letter is its own edit. The enable check on the button probably looks at only part of the change, such as the size of the piece just inserted or the text before the edit, instead of the complete contents after the edit. With a one-shot setText those give the same answer. After a second single-letter append they do not.

I'll make the enabling logic judge the full current text after every edit. I'm not trying to special-case appends, because deletions and pastes should go through the same rule. The test should set "X", then append "Y", and assert the button is enabled. It should keep the later setText("XY") and join flow unchanged, so the whole-entry path is still covered.